The database class does not build on its own. It depends on the legacy migration registry, whose individual step classes are missing from the project. It also refers directly to the sticky-ticket alarm receiver class. Because of these two dependencies, the database, its DAOs and the alarm-cancel helper cannot be compiled or used.

The database should build and open with whatever migrations actually exist, which today is none. Cancelling the latest-ticket synchronization alarm must keep working without a compile-time dependency on the receiver.

Right now `getInstance` builds a `MigrationRegistry` from the application context, `appStatus` and `upgradeState`. It stores the registry in `migrationPrimary` and passes `registry.getMigrations(appStatus)` to Room's builder. The steps that registry would produce are not available, so keeping the reference blocks the whole file. I don't want to write fake migration steps. Instead I'll build the database with no migrations and leave a comment explaining why. I'll retype `migrationPrimary` and `migrationSecondary` as plain Room `Migration`, still nullable and still defaulting to null. That keeps the holder slots without tying them to the registry type.

One consequence needs a look. An existing install on an older schema than `DATABASE_VERSION` 44 now has no upgrade path. Room will probably fail when it opens such a database, unless a fallback is configured elsewhere, so this should be checked before it ships. After this change `appStatus` and `upgradeState` are no longer used inside `getInstance`. I'll leave the signature alone for now so callers don't break. `UpgradeDialogState` is still imported.

For `cancelLatestTicketSynchronizationAlarm`, I'll build the intent with `setClassName` and the receiver's fully qualified name instead of a class literal. The component must exactly match the one used when the alarm was scheduled. Otherwise `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` returns null and the method quietly returns without cancelling anything. The request code 0 and `FLAG_IMMUTABLE` stay as they are.

A test should cover three things. First, `getInstance` returns the same instance on repeated calls. Second, the database opens fresh at version 44. Third, an alarm scheduled for that receiver is actually cancelled, meaning a follow-up `FLAG_NO_CREATE` lookup returns null.